The video tools page carries misspelled identifiers that make the code harder to read and search. The pager field and its adapter class are spelled "Paper" instead of "Pager". The request code for adding a watermark has a lowercase "l" in the middle of an otherwise all-caps constant name, so it is easy to mistype or miss when grepping. These names should be spelled correctly and consistently everywhere they appear, including the generated view binder and the comments that refer to them. Behaviour must not change: same pages, same request code values, same starting card.

Today the page keeps its ViewPagerFixed in a field named mViewPaper and its PagerAdapter subclass is MyPaperAdapter. The watermark-adding request code is VIDEO_ADDlOGO_REQUEST with value 10018. The code works, but each name is a typo. "Paper" where "Pager" is meant reads like a different concept. The stray lowercase "l" breaks the all-caps convention that every sibling constant follows, such as VIDEO_DELOGO_REQUEST and VIDEO_CUT_SIZE_REQUEST. Anyone searching for "Pager" or "ADDLOGO" misses these spots, so I want them fixed.

This is a pure rename. I keep VIDEO_ADDLOGO_REQUEST at 10018, so the request code passed to Util.chooseVideo and matched again in onActivityResult stays the same. The page list in initListData stays in the same order. initPager still sets the adapter, hands it mCutPagerData and opens on item 2. I'm not restructuring anything, such as folding the repeated permission-and-choose blocks together, because that would mix behaviour risk into a cosmetic fix.

The constant has several uses inside this class. It is the CutPagerData entry, the case in the pager click switch, the chooseVideo call inside that case's superPermission callback, the chooseVideo call in the button handler further down, and the case in the activity-result switch. Since the constant is private, nothing outside the class can reference it, so the rename is contained. The adapter class is private too, so renaming MyPaperAdapter only touches its declaration and the field type and construction in initPager.

The field is the part that crosses files. mViewPaper is package-visible because the ViewBinder assigns it directly, and the binder's unbind clears it. So the ViewBinder must change together with this class. The assignment, the unbind nulling and the "field 'mViewPaper'" description strings passed to findRequiredView and castView all need the new name. The binder's class comment mentions the field too. If I renamed only one side, the build would break on the binder's direct field access, which is a safe failure mode but still means both files move together. The comment in createContentView explaining why ButterKnife.bind must run before initPager also names the field, and I update it. Other references to the old names elsewhere in the project, such as other binders, layouts or reflection-based lookups, probably don't exist since the names are Java identifiers rather than resource ids. The pager's layout id stays R.id.pager. I'd still run a project-wide search for "Paper" and "ADDlOGO" before calling it done.

One edge to keep in mind is the description string in findRequiredView. It only shows up in the exception text when the layout lacks the id, so a stale string wouldn't break anything at runtime, but it would mislead whoever reads that error. Keeping it aligned with the field name is worth doing. Because the constant's numeric value stays the same, results already in flight from the picker still route to the right case.

For testing there's little logic to pin down, but a smoke test should cover a few things. Inflating the page binds mViewPager non-null and opens on index 2. Tapping the add-watermark card and the add-watermark button both launch the video chooser with request code 10018. A result with that code reaches the add-logo branch. Unbinding nulls mViewPager. A clean compile of both the page and its binder is the main check that nothing was missed.